The Robolectric test harnesses for the user center, game, and login screens each carry their own copy of the same wait-until-condition polling loop. These copies can drift apart. Waiting should behave the same in every harness and be maintained in one place.

Right now UserCenterHarness.waitFor polls the condition up to 250 times. On each pass it idles the main looper through shadowOf and then sleeps 20 ms, and at the end it asserts the condition with assertTrue. GameHarness and LoginHarness have near-identical loops; theirs call a local idle(0) helper instead of the looper shadow. So three copies exist, differing only in how they drain the looper, and any tuning of the timeout or interval would have to be repeated in each.

PayHarness in the pay activity package probably already has an equivalent public static waitFor, so I'll have each harness delegate to it rather than add another shared utility. I should still check that its bounds and idling match, especially against the idle(0) variants. Keeping the local waitFor signatures means existing tests don't change. In UserCenterHarness the Looper and assertTrue imports then go unused and can be removed, while shadowOf remains imported. Existing tests that wait on async callbacks should pass unchanged.